In JugarTest, the helper that fetches the shadow of the game's SoundPool reads the private field through a hand-written java.lang.reflect block with setAccessible and a try/catch wrapping the checked exception. I want it reduced to something short and readable, with the test behavior unchanged.

Today sonidos() calls Jugar.class.getDeclaredField("soundPool"), makes the field accessible, casts the value to SoundPool, and passes it to shadowOf. It catches ReflectiveOperationException and rethrows it as an AssertionError. That is seven lines of boilerplate to read one private field. Robolectric already ships ReflectionHelpers, whose getField(object, name) does the same lookup and probably wraps failures in an unchecked exception. Using it removes the try/catch and matches the Robolectric style the rest of the test already follows.

I only need to add the ReflectionHelpers import and keep the cast to SoundPool before shadowOf. One difference: a misspelled field name will no longer surface as an AssertionError but as whatever exception ReflectionHelpers throws, which is acceptable because the test still fails. The sound-related assertions that go through sonidos() are the checks that matter. They should keep passing exactly as before, which confirms the same SoundPool instance is still reached.